The MangaDex cover-image attribute model is hard to read and maintain. Its JSON annotations and its equality helper come from packages with unclear short names such as b.k.a.n_2, b.k.a.k_2 and m.w.c.k_2.a. Nobody can tell at a glance that these are the Moshi code-generation markers and a null-safe equality check. The class should refer to the real Moshi annotations and the Kotlin standard helper by their proper names. Sibling DTOs and their adapters should get the same treatment, so the package builds against the actual libraries. JSON keys, nullability and equality behaviour must stay exactly as they are.

CoverImageListAttributes holds six nullable fields: description, volume, fileName, createdAt, updatedAt and a boxed Integer version. The class is marked @n_2(generateAdapter=true). Every constructor and copy parameter carries @k_2(name = "...") with its JSON key. equals compares each field through m.w.c.k_2.a. That helper has to be written fully qualified, because the simple name k_2 is already taken by the imported b.k.a.k_2 annotation. Two unrelated things share one short name, which makes the file confusing to read.

The cause is just naming. What these references mean is clear from how they are used. n_2 with generateAdapter is the class-level codegen marker, which is Moshi's JsonClass. k_2 with name is the per-parameter key, which is Json. The equality helper is a null-safe two-argument comparison, which is Intrinsics.areEqual. I will import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and swap them in one for one. The name strings stay as they are.

One alternative is java.util.Objects.equals, since the adapter file already imports Objects. I prefer Intrinsics.areEqual. The companion CoverImageListAttributesJsonAdapter is moving to Intrinsics for its null checks anyway, and using one helper family across the package keeps the DTOs uniform. Both comparisons are null-safe and delegate to equals, so equality semantics do not change.

The @Json names must stay byte-for-byte identical. The adapter's JsonReader.Options list runs "description", "volume", "fileName", "createdAt", "updatedAt", "version", and its index branches depend on that order. I am not touching the order, only the annotation type. The version field stays a boxed Integer, and a null version against a non-null one must still compare unequal. The same rename has to land in CoverImageListData, MDTagAttribute and MDTitle. It also has to land in the adapter, which moves from m_2, r, y and r.a to JsonAdapter, JsonReader, Moshi and JsonReader.Options, gains fromJson with IOException, and uses SetsKt.emptySet(). MDTagAttribute and MDTitle still import b.c.a.a.a, and that import stays. Other DTOs and adapters in the package probably use the same short names and still need a look.

A test should build two instances with all fields null and check they are equal. It should check that instances differing only in version (null versus a value) are not equal, and that a copy with identical arguments equals the original. It should also round-trip JSON through the generated adapter using all six keys. That pins each key to its field and confirms that a missing or null version decodes to null.